The cache contract still speaks in terms of DataObject. Caches and entry factories should instead hand back the loadable abstraction that entries actually implement, with a common Cache interface defining clear and reset. Every cache, factory and caller should agree on one entry type.

TimedSoftCache.create looks up a SoftReference by key. It casts the referent to DataObject and returns it only if the referent is still reachable, its getData() is non-null, and its stored expiry lies in the future; otherwise it fetches again. The expiry sweep also casts each live referent to DataObject before calling dispose() and putting a fresh expiry. The entry types, such as Document2 and ResultParamCache, and all the factories and DAOs are moving to Loadable. So the return type and both casts here have to follow, or the Cache interface contract and these casts would disagree.

I keep the logic untouched and only swap the type in the signature, both local declarations and both casts. Entries must still expose getData() and dispose() under Loadable. That needs a look in the interface itself, and so do any remaining callers that still cast create's result to DataObject. A test should pin that a fresh, non-expired entry comes back from the cache. It should also check that an entry whose data is null, or whose expiry has passed, is re-fetched.